The full-screen button on the player controls shows the wrong icon. In the floating popup it shows the "exit full screen" glyph, and once the player is in full screen it shows the "enter full screen" glyph. That is the opposite of what users expect, so the button looks like it will do the reverse of what it actually does. The button should show the enter icon whenever the player is in the popup, including after returning via the home button, and the exit icon while the full-screen activity is up. The service test should pin this down.

The full-screen state toggle in PlayerControlView decides the icon from the drop-shadow view. When dropShadowView is GONE and the player is going full screen, the code makes the shadow visible, hides the title and sets ic_fullscreen_24dp. In the other branch it hides the shadow, shows the title and sets ic_fullscreen_exit_24dp. The layout changes are right, but the two drawables are swapped. The fix is to exchange them: the full-screen branch gets the exit icon and the popup branch gets the enter icon.

I could move the icon choice somewhere else, for example into the click handler or into PlayBackService. That would split the state between two places. The visibility checks already guard this method, so the icon stays tied to the same transition as the shadow and title. That keeps the icon in step with every route into and out of full screen, including the hand-back through the button while already full screen and the FULL_SCREENHOMEPRESS action. It also means the icon changes only when the shadow actually flips. For the popup branch to show the enter icon at startup, the initial state has to line up. The layout's default drawable probably needs a look, because the first assertion depends on it.

The existing PlayBackServiceTest full-screen flow already covers every transition I care about. I'll add a small helper that reads the ImageView behind control_fullscreen_button and returns Robolectric's created-from resource id for its drawable. Then I'll assert the icon at each point:
- enter icon before the first click;
- exit icon right after clicking into full screen;
- enter icon again once the activity finishes and the layout is back in the popup at the expected height;
- exit icon after re-entering full screen;
- enter icon after the home-press intent is handled.

That needs an ImageView import in the test. The button has to actually be an ImageView for the cast to work, which probably holds given setFullScreenIcon.